In the scroll listener that raises or drops the action bar's elevation as the settings list scrolls, the field holding the settings fragment is called `activity`. It holds a BaseSettingsFragment, not an activity, and every read goes through `getBaseActivity(activity)`, which makes the code misleading to read. Give the field a name that matches what it holds, with no change in behaviour.

Today ScrollElevationListener stores the BaseSettingsFragment it receives in its constructor in a field named `activity`. In the scroll callback it checks whether the RecyclerView given to the constructor can still scroll up, using canScrollVertically(-1). If it can, the listener sets the action bar elevation to 3dp, rounded to pixels. If not, it sets the elevation to zero. In both branches it reaches the activity with BaseSettingsFragment.getBaseActivity(activity). Passing something called `activity` into a method that returns the activity suggests a type mismatch that does not exist, so the name is the only thing wrong here.

I'll rename the field to `fragment`, matching the constructor parameter, and update the three reads in the callback. The field is package-private, so other classes in the package could read it by name. I probably need to search the package for uses of `.activity` on this type before renaming. Nothing about the logic changes: the same recyclerView check, the 3.0F and 0f values, and the same action bar calls all stay. A test would only need to confirm that elevation still goes to 3dp when the list can scroll up and back to 0 when it cannot.